When a Word binary document sets where text resumes after a line break (the character property sprmCLbcCRJ), the character property handler drops it and only logs "CHP sprm not kept". Instead it keeps the picture-bullet index. Break-clear information is lost on conversion, and it should be kept.

Right now the switch in CharacterSprmHandler stores case 0x87 as "pbiIBullet" using reader.readInt(offset). Case 0x79 falls to the default branch, so the line-break-clear value never reaches the properties. The getListLevel/getListLevelValue pair reads the picture-bullet key. I want that accessor pair to return the break-clear value instead. I'm repointing the existing key and case rather than adding a second pair. The operand is a single byte, so readUnsignedByte is the right read, not readInt. Reading four bytes would pull in neighbouring data.

One result is that 0x87 will now land in the default branch and only be logged. The getter keeps the name getListLevel even though its meaning changes, so every caller of getListLevel and getListLevelValue still needs a look. They must expect the break-clear value and not a bullet index. A test should feed a run carrying the 0x79 sprm with a one-byte operand and check that getListLevelValue returns that byte. It should also check that getListLevel is null when the sprm is absent, and that a 0x87 sprm no longer sets the value.